The home grid screen misbehaves in several ways. The invoice download's progress dialog never closes if the download fails, so the screen stays locked. The invoice lookup runs even when the invoice id is empty or "null". The not-authorised redirect to the splash screen loses one of its intent flags. Pending transaction ids are parsed with stray spaces. Several tiles and menu entries open the wrong screens. The code that loads images and downloads files is written against unclear, hard-to-read calls. The screen should use the downloader and Glide through their normal public APIs, fail cleanly, and route correctly.

Right now GridActivity does its file and image work through calls I can't reason about by name. The invoice download goes through f.c.g, f.c.h_2 and listener types such as f.c.f_2, f.c.e and f.c.c_2, with methods called a(), j() and b(). The Glide chains use m(), e() and g0(), and the action bar is hidden with getSupportActionBar().m(). Parent_NotificationView, NotificationAdapter and AssignmentAdapter use the same pattern. I'm moving all of them to the named PRDownloader API: PRDownloaderConfig with setDatabaseEnabled(true), PRDownloader.initialize and download(...).build(), then the start/resume, pause, cancel and progress listeners and start(OnDownloadListener). The Glide chains move to asBitmap, placeholder, dontAnimate and circleCrop, and the action bar call becomes hide(). The directory and file name stay the same, transId + ".pdf" under app_name/Invoices in the external cache dir. The completion handler rebuilds that path to open the file, so both places have to keep matching.

Once the listeners have readable names, some real bugs become obvious. The download's error callback only logs. The ProgressDialog is not cancelable and is only dismissed on completion, so a failed download leaves the user stuck. onError has to call progress.dismiss(), and the comment should say the dialog closes in both handlers. The invoice guard says !invoiceId.equals("null") || !invoiceId.equals(""). That is true for every string, so the invoice request goes out even with no invoice id. It needs to be &&.

The unauthorised path calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so the task is never cleared. It should use addFlags for the second flag. For pending transactions, transIds is stripped of its brackets and split on ",". That string probably comes from a list's toString, which joins with ", ", so every id after the first keeps a leading space. Then the removals in loadTransactions probably fail to match. Splitting on ", " fits that format. I still need to check where transIds is written to be sure the separator always holds.

There are routing fixes too. The moduleIds entry "00" becomes "0", which is probably the form the server returns the id in. I should check the module response before relying on that. The NOTIFICATIONS tile passes an "inbox" extra of "yes" to InboxNotificationsActivity, and I need to confirm that activity reads it. TIME TABLE opens Timetable instead of TimetableUpdatedActivity. In the side list, position 0 opens HomeWorkTabsActivity and position 1 opens Parent_Notifications. The add-student entry for normal logins now opens ParentLogin whatever the package. That lets me drop the ParentLogin_SingleSchool import, and the comment above it needs updating. The branch on getPackageName now starts the same activity on both sides. I'm keeping it for now rather than folding it, in case the two packages diverge again.

I considered keeping the unclear download wrapper and only patching the logic bugs. But the other files are moving to com.downloader at the same time, and mixing two download styles would make the error-handling fix harder to get right everywhere. The other adapters need the same listener translation. NotificationAdapter also corrects the zip MIME type, and AssignmentAdapter switches to FileProvider.getUriForFile.

For tests, I'd pin these down. A failed invoice download dismisses the dialog. An empty or "null" invoice id sends no invoice request. The splash intent carries both CLEAR_TASK and NEW_TASK. Parsing a bracketed, comma-space list gives ids with no spaces. The notifications and timetable tiles open the expected activities with the expected extras.